The VPA input watcher wraps the hint colour resource in an explicit `Integer.valueOf` call before handing it to `hintTextColor`. Other places in the module express the same ideas more plainly. The wanted outcome is for this code to read like ordinary hand-written Java, with no visible change to the hint text, its colour or the other view-model values.

In both branches of `VpaInputWatcher` that show the "supported" hint, the code sets `enableProceedButton`, `hintText`, `showHintText` and `showVpaSuggestions`. It also passes `Integer.valueOf(ColorResources.payu_color_0065ff)` to `hintTextColor.setValue`. If `payu_color_0065ff` is an `int`, as it probably is, and `hintTextColor` holds `Integer` values, Java autoboxes the plain constant the same way. The explicit call is noise, and dropping it leaves what the observer receives unchanged. A companion cleanup in `VisibilityToggleObserver` swaps `bool2.booleanValue() ^ true` for `!bool2.booleanValue()` in the same spirit.

I am keeping `Boolean.TRUE` and `Boolean.FALSE` and the rest of each branch as they are, because this is a narrow tidy-up, not a sweep over every boxing call. Before editing I still need to confirm the type of `payu_color_0065ff` and the generic type of `hintTextColor`. If the constant were already an `Integer`, or if the setter took a primitive, the edit would still compile and behave the same. A test only needs to pin down that typing a valid VPA leaves `hintTextColor` holding `payu_color_0065ff` in both paths.